The singleton for CinemaModel can become visible to other threads before its handler is assigned. Another thread could then pick up a model whose handler is still null. The shared instance should never be seen without its handler already in place, both in the lazy getter and in createInstance.

Right now the double-checked locking block builds the object and assigns it straight to the static instance. Only after that does it set instance.handler. createInstance follows the same order. A caller on the unlocked first check, or any caller of createInstance, can read a non-null instance during that gap and find handler still null. Assigning to the static before configuring the object is the root cause. I'll build and configure the object in a local variable first, and assign it to instance only at the end. createInstance then returns that local.

I'm not adding a new lock or changing how the field is declared. I still need to check whether instance is volatile. If it isn't, the first unlocked check may not give proper visibility under the Java memory model, and that would need a separate look. Nothing else in the file has to change. A test should check that once getInstance or createInstance returns, the instance it gives has the same handler that was passed in. Concurrent calls to getInstance should never return a model with a null handler.